The list adapters depend on a custom list-source base class with unclear names (a view holder type called o1_2, its field `a`, and `setItems`) rather than the standard RecyclerView ListAdapter. Move them onto the standard API so they are easier to read and maintain, and update the code that uses them.

MapHistoryClickListener reads the history activity's adapter as a PhotoListSource, calls getCurrentList() on it, and compares the photo count with the boxed count of selected items. If the adapter is missing, both counts become null and areEqual treats them as equal. The adapters themselves (MapHistoryAdapter, TemplateTypeAdapter, FilterAdapter) are moving to androidx ListAdapter. They now take the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and they use itemView. This file's declared type has to follow, so the local variable becomes ListAdapter and the import changes with it.

getCurrentList() is defined on ListAdapter, so the null checks and the count comparison keep their current behaviour. I could cast to MapHistoryAdapter instead, but that field's declared type in the activity probably changes along with everything else, so the plain ListAdapter is the better fit. A test should confirm that select-all still toggles correctly when counts match and when they differ, and that a missing adapter still does nothing.